After a successful app start (status 200 with a body), the starter reads the response with the wrong shape. It looks for a token, a routing block and a state that the answer does not carry in that form. The rotated session token and the route's features therefore come from the wrong fields. They need to come from the actual start payload so that the stored token and the cached route match what the server sent.

Today the 200 branch in AppDeviceStarter uses `body` as it is. It takes `bd.token` as the new secret, and it passes `bd.routing.endpoint` and `bd.state` into `resolveHost.updateRoute`. The start answer's payload is an `AppStartResponsePayloadDto`. In that payload the new session token is `contractHolder`, and the route's features are its domain form, which I get through `toDomainModel()`. So I cast the body to that DTO, read `contractHolder` for `storeLabel`, and pass `bd.toDomainModel()` as the route's features.

For the endpoint, I use the `endpoint` the start request went to rather than a value from the body. Relative feature paths resolve below it, so the stored route has to point where we actually called. The existing rules stay as they are. A null `contractHolder` keeps the stored token. With no connection, no token is stored. The route is still read back through `route()`, and a null result still gives 12003. One point needs a look: if the body can ever be another type, the cast throws. A test should check that the stored label equals `contractHolder`, that a null `contractHolder` leaves the label alone, and that `updateRoute` receives the request endpoint and the mapped features.